VerifyActivity is hard to read because of leftover noise: a needless cast on the lambda passed to runOnUiThread, a slider offset written as a cast plus the literal 1.0E-4D, and a fully qualified android.content.Intent in the success path. It should read like ordinary hand-written Android code, matching the tidier style wanted across the activity package, with no change in behaviour.

Today showResult wraps its lambda in an explicit (Runnable) cast, even though runOnUiThread already takes a Runnable, so the cast adds nothing. The SeekBar listener computes the move as (double) progress * 1.0E-4D. Writing progress * 0.0001 gives the same value, because the int is widened to double in either form, and the 0..10000 to 0..1 mapping in the comment still holds. After a successful slide the code spells out new android.content.Intent. StartActivity does the same, so I am importing Intent in both files rather than leaving fully qualified names scattered around.

None of this should change runtime behaviour. I still need to check that no other class named Intent is imported or declared in these files, so the new import cannot clash. The AdActivity flags and the call to resetSlider keep their current logic. A test should pin down that progress 0 gives a move of 0 and progress 10000 gives 1.0, and that the success branch still starts LauncherActivity and finishes.